The channel use-case factories, GetChannelUseCaseSuspend_Factory among them, implement an interface named d_2 and hold a dependency typed a_2, imported from packages Tj and cl. These names say nothing about their role. Each factory should be typed against Dagger's Factory and javax.inject.Provider instead. That way the code reads as ordinary dependency-injection wiring and matches the rest of the module.

GetChannelUseCaseSuspend_Factory implements d_2, stores chatChannelRepositoryProvider as an a_2, and takes an a_2 in both its constructor and its static create method. Its doc comment says it has the same shape as FetchChannelUseCaseSuspend_Factory and builds a new GetChannelUseCaseSuspend on each get(). The same unclear pair of types runs through the sibling factories: fetch, observe, save, create and the spam-marking ones. So this is a rename across the whole set, with one factory at a time only as the unit of work. The mapping is d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider.

I change only the imports and the declared types. The get() body, the field names and the create signature's shape stay as they are. This matters because other factories that cast between use-case types depend on this shape. I keep the raw Provider rather than adding generics, since the rest of the set stays raw too. Any caller or component that still passes a_2 needs a look. A compile of the module, plus a check that get() still returns a fresh instance each call, should be enough to confirm the change.